The parameter null checks in TypeSubstitution's default methods call an unclearly named helper, `Intrinsics.f`, so readers cannot tell what they do. Other classes have the same problem. They should use the standard, self-describing Kotlin runtime check, keep the same parameter names, and read the same way everywhere.

Right now `filterAnnotations` and `prepareTopLevelType` each guard their argument with `Intrinsics.f(x, "name")` and then return it unchanged. This file has no import for `Intrinsics`, so the name resolves to something in the package whose method name says nothing. Other classes do the same thing through `eu3.f`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the well-known runtime check, and its name states what it does. I'm not keeping a local alias or writing a hand-rolled `if (x == null) throw`, because that would make this file differ from the rest of the classes being converted. The `MessageUtils.checkNotNullParameter` call on the int `position` is a separate matter, and I'm not touching it here.

The message strings stay "annotations" and "topLevelType". Null inputs should still fail and name the parameter, and non-null inputs should come back as the same instance. A test should pin down both. Other classes need the same swap, and any remaining `Intrinsics.f` or `eu3.f` callers still need a check.